In the master app, opening a connected device's settings screen and tapping the "device information" entry does not yet lead to a screen showing the identifiers read from the instrument. For a SmartRef refractometer, for example, users should see its serial number and board number. The device settings screens for EasyDens 1, EasyDens 2 and generic Easy devices should also work through the same data-binding setup as the other fragments. Support and users need these numbers when diagnosing or registering instruments.

DataBinderMapperImpl maps layout tags such as "layout/fragment_device_diagnosis_easy_dens_0" to layout ids in LAYOUT_IDS. It then switches on the layout id to build the matching *BindingImpl. Today it knows nothing of fragment_device_information, fragment_easy_dens1_settings, fragment_easy_dens2_settings or fragment_easy_device_settings. So if those layouts are converted to <layout> roots and their fragments inflate through DataBindingUtil, inflation yields no binding. The fragments would then fail when they touch binding, for example settings.binding.deviceInformationButton.

I'll register all four layouts in the tag map and add four cases that return FragmentDeviceInformationBindingImpl, FragmentEasyDens1SettingsBindingImpl, FragmentEasyDens2SettingsBindingImpl and FragmentEasyDeviceSettingsBindingImpl. I'll keep the alphabetical order the file already follows. The alternative, plain view binding or findViewById in those fragments, would break with how the rest of the settings screens are built, so I'll stay with data binding. The tag strings must match the generated "_0" suffix exactly. Each BindingImpl class must exist with a (component, view) constructor, and the layouts and fragments themselves probably still need a look. The internal layout-id integer constants used elsewhere in this mapper probably need matching entries too.

The test should drive the real flow. It connects a fake SmartRef, attaches EasyDeviceSettingsFragment with that bleDevice, and clicks deviceInformationButton. It then asserts that the current fragment is a DeviceInformationFragment and that its text views include "SR000042" and "BRD00007", the values the fake reports. This pins both the mapping and the wiring that reads data from the instrument.